The passport and user-info request helpers declare their return type as an unclear `io.reactivex.e_2` and chain scheduling through a method called `a(...)`. Neither is part of RxJava's public API, so callers can't use the standard operators. Each helper should return a plain RxJava `Flowable<ResponseResult<...>>` with io-to-main scheduling applied, so Java and Kotlin callers can write ordinary `compose` and `subscribeWith` chains. Request parameters, endpoints and encoding must stay exactly as they are. Only the stream type and how it is wired should change.

Every helper here follows the same pattern. It obtains a service (`PassportApi`, `UserInfoApi` or `ResetPasswordService`) from `ApiServiceManager` and, except in `fetchCountryList` and `bindThirdParty`, builds a `RequestParam`, or an `EditPwdRequest` in `editPassword`. It calls the endpoint, applies `RxSchedulers.ioToMain()` through `.a(...)`, and returns an `e_2<ResponseResult<...>>` imported from `io.reactivex`. The name `e_2` is unclear and the single-letter method is too. Whatever they are, the helpers' signatures don't line up with the RxJava types that Retrofit-style interfaces and view models normally use.

My plan is to change the return type of every helper to `Flowable` with the same generic argument, nullability included. For example, `ResponseResult<LoginResponseModel?>` stays as it is and `ResponseResult<Boolean>` stays non-null. I will also replace each `.a(RxSchedulers.ioToMain())` with `.compose(RxSchedulers.ioToMain())`. I'm keeping `Flowable` rather than moving to `Single` or `Observable`, even though each call is a one-shot request. That keeps the change to naming and wiring, and leaves stream semantics and backpressure behavior as they are. The reset-password service interface is also moving to `Flowable`, so the endpoint types and the `compose` call line up. I still need to confirm that `ioToMain()` is typed as a transformer that `Flowable.compose` accepts.

Request building stays untouched in every helper. That covers the trimming and space removal of the mobile number in `checkVerifyCode` and `sendVerifyCode`, the raw `yppEncode` in `loginByAuthToken`, and the unencoded values in `resetPassword`. It also covers the swapped uid/userid order passed to `EditPwdRequest` and the odd endpoint mappings: `updateNickname` hits `checkNicknameExists` and `updateGender` hits `queryRecommendedNickname`. I'm not fixing any of these here.

One edge case needs care. In `bindThirdParty`, the call inside `run` resolves to `PassportApi.bindThirdParty` only because that receiver is the innermost implicit one. If the helper's signature and the interface's signature drift apart, resolution could land back on this method and recurse. So the interface method has to move to `Flowable` together with this helper, and the helper itself must not be renamed.

Several other places must change alongside this. `PassportApi` and `UserInfoApi` need their endpoint return types switched, as `ResetPasswordService` does. The Java view models move from `.d(...)` to `subscribeWith(...)`, from `.a(new LoadingTransformer(...))` to `.compose(...)`, and from the LiveData `.b(...)` to `postValue(...)`. `LoadingTransformer` probably needs to be usable with `Flowable.compose`, which still needs a look. `ApiResult` is also renaming its fields to `isSuccess`, `data` and `msg`, so any Kotlin or Java code reading the old `success`, `result` or `errorMsg` names has to be found and updated in the same pass.

The build compiling is the first check. Beyond that, a test should pin down a few things. Each helper returns a `Flowable` that emits the endpoint's `ResponseResult` unchanged, with subscription on the io scheduler and delivery on main. `bindThirdParty` calls through to the service rather than back into itself. The request bodies are unchanged, for example "138 0013 8000" still goes out as the encoding of "13800138000" in `checkVerifyCode`. The view models should also still post to their LiveData on success, failure and, where overridden, error.